The enemy classes carry leftover noise: a `new Random()` built in the constructor and thrown away, the unused `java.util.Random` import that comes with it, stray semicolons after the inner listener's constructor and after its class body, and a comment that names the wrong music track. None of this changes behaviour, but it misleads readers. It should be tidied so the code says what it does.

In the `Enemy` constructor, `new Random()` creates a generator that is never assigned, so it does nothing except allocate. The `java.util.Random` import exists only for that call. The same dead construction shows up in `EnemySprite`, `TimedSpawner` and `FloatingSprite`. Randomness that actually matters, such as the floaters' start delay, already comes from the shared `GameContext.getInstance().random`. So I drop the call and the import rather than turn the throwaway into a field, which would add state nothing reads. The boss-intro comment calls the replacement track introMusic when it is bossMusic, so I correct the name. The `introPlaying` flag and the pause call stay as they are.

In the nested `AnimationEndListener`, a semicolon follows the constructor's closing brace and another follows the class's closing brace. Both are legal empty declarations, but they look like leftovers from an anonymous class, so I remove them. Nothing here changes runtime behaviour, because the removed `Random` was never used and seeded nothing shared. A test therefore only needs to confirm that the project compiles and that boss intro and animation-end callbacks still fire as before. No subclass can rely on the `java.util.Random` import, because a Java import applies only to the file that declares it.